The pitch-spelling code in PitchSpeller is hard to read and review because its parameter and local names don't match what they hold. A flag that keeps the octave is called `usePending` or `pentaAlt`. The number of scale degrees to move is `stepOverride` or `endC`. A scale degree is `key`, `idx1`, `octaveBase` or `pitch2`. The pentatonic switch is `adaptive`. The comments already explain the real meaning, so readers have to translate every line. I want names that say what each value is, with the spelling results left exactly as they are now.

Today spellNote looks up a scale degree from PITCH_ORDER and stores it in a local called `key`. It folds black keys down by 6 with a -1 correction and hands everything to computeNoteIndex. spellNoteChecked does the pentatonic version. It keeps its working note in `tmp` and the folded degree in `idx1`, calls computeNoteIndex with the pentatonic flag set, then nudges F and B up one more major degree. computeNoteIndex adds the degree and the step count and wraps by a segment of 5 or 7. It drops the octave carry when its boolean is set and reads either PENTATONIC_SCALE or MAJOR_SCALE. The logic itself is fine. The problem is purely the naming.

The names actively mislead. In computeNoteIndex the scale degree is `octaveBase` and the step count is `endC`. The root-lift flag is `pitch2`, which sits next to a real `pitch` parameter. The octave-keeping flag is `pentaAlt` even when the major scale is in use, and the pentatonic selector is `adaptive`. The public-facing parameters `stepOverride` and `usePending` suggest an override and some pending state, but the comments above them say "scale degrees to move" and "keep the pitch's octave". I will rename along the lines the comments already give. That means `degree` for the scale degree everywhere, `steps` and `keepOctave` for the two caller-supplied arguments in all three methods, `lift` for the root-lift int, and `pentatonic` for the table selector. Using one name for one concept across spellNote, spellNoteChecked and computeNoteIndex is the point. A reader can follow a value through the calls without remapping it at each boundary.

I am keeping this to names only. The code hints at other tidy-ups, such as the two identical F/B branches or the manual floor correction in computeNoteIndex, but folding those in would mix a behaviour-sensitive edit into a review that should be trivially verifiable. Outside the spelling methods I will apply the same treatment to the local `shift2` in the scale setup, which becomes `altShift`. I will also rename the local in the custom-scale method, where `pitch2` actually holds a degree. In spellNoteChecked the trailing reassignment of `idx1` followed by its return becomes a direct return of the final spellNote call. That is the same value with one less confusing reuse of a degree variable.

One edge I need to watch is shadowing. spellNoteChecked reads a `step` and an `offset` that are not its parameters, so they are probably class fields. Renaming the parameter to `steps` puts it one letter away from `step`. I must make sure the call to spellNote still passes `step`, and that computeNoteIndex still receives the parameter. I also need to check that no field named `degree`, `note` or `lift` exists that the new locals would hide.

Java call sites pass these arguments positionally, so callers elsewhere should not need edits. I should still look for Javadoc @param tags on these methods and update them to the new names. The comments that mention `pentaAlt` and `pitch2` inside computeNoteIndex have to be reworded too, or they will refer to names that no longer exist.

Tests should pin down that behaviour is unchanged. The in-code examples give concrete anchors. spellNote(61, 1, false) should yield 63. With altTable[2] = 3, the custom-scale mapping should turn 64 into 63 and leave black keys alone. I would add checks for negative pitches through the floorMod path, for keepOctave true versus false around the root (including lift nonzero), and for spellNoteChecked on F and B inputs. Results must match the current outputs exactly.